Across the characteristic DAO classes, methods declare a local variable only to return it on the next line, for example in referenced-entity lookup and version-object factory methods. This clutters the code and trips static-analysis warnings. Return the expressions directly instead, with no change in behavior.

In DeviceInterfaceCharacteristicBaseDAO, the referenced-entity lookup builds a PersistenceManagerBean, casts the result of getObjectById(oid) to Persistent, stores it in entityReference and returns it. makeVersionObject likewise assigns a new DeviceInterfaceCharacteristicVersionDAO to obj before returning it. Neither temporary is used for anything else. They are the "assign then immediately return" pattern that static analysis flags. The same pattern recurs in many sibling characteristic DAOs, and in one toString that holds builder.toString() in a local, so I'm cleaning them up together for consistency.

Inlining the return keeps the cast and the call order exactly as they are. The early null returns, including the separatedValues.length != 2 guard, stay untouched, so behavior cannot change. A ClassCastException from the cast would still be thrown at the same point. I'm not changing how the lookup works or factoring it into a shared helper, because that would be a behavioral refactor. Existing tests for the referenced-entity lookup and version creation should pass unchanged. That is the thing to confirm.